In TruckParkUnitListPresenter, the Rx chains that load trucks from the database and run deletions call operators through short, unclear names such as f, K, i and J. No one can tell from the names what these steps do, which makes the presenter hard to read, review and maintain. The chains should call the readable standard RxJava operator names and behave exactly as they do today.

In the presenter, loadLocalData takes trucksFromDb and passes it through OperatorSeparateList. It drops ids that start with "id_new_unit", collects the rest with toList, and then calls f with RxUtils.applyIoSchedulersToSingle() and K with success and error lambdas. The two deletion paths, invokeDeletionAndRefreshData and invokeDeletion, call i with applyIoSchedulersToCompletable() and then J. From the arguments, f and i apply a transformer, so they are compose. K and J take success and error callbacks, so they are subscribe. The other presenters and interactors in the codebase use the same short names, and I'm renaming them to the standard operators there too.

I'm changing only the method names. The transformers, the filter, the handlers handleTrucksLoaded(list, false) and handleTrucksError, and the refresh comment in invokeDeletionAndRefreshData all stay as they are. Each chain should still run on the same schedulers and reach the same callbacks, so every chain needs to compile against the real RxJava API. A test would check that loading the trucks still skips the "id_new_unit" entries, and that doOnDataChanged and postUpdateDriverListEvent still fire after invokeDeletion succeeds.